The manual view lookups in the quotes list adapter and in other screens go through a shared helper that is reached under different names in different places. This adapter calls it one way, while the withdraw screen calls a similarly named but differently spelled method on the same utility. The inconsistency makes the lookup code harder to follow and to refactor, and it invites drift between two near-identical helpers. I want every one of these required-child lookups to use one shared, clearly named lookup, with unchanged behaviour: a missing view is still reported with its resource name.

In `onCreateViewHolder` the adapter inflates either `quotes_simple_item` or `quotes_simple_land_item` and builds the binding by hand. Inside a `run` block it looks up each required child with `BindingUtils.findChildView`, casts the result to the nullable widget type, and uses `?: return@run R.id...` to leave the block with the id of the first view that is missing. Some views, namely `cl_main` and the two guidelines, are checked for presence but not kept. `quoteColorBar` is kept without a cast. When everything is found, the portrait branch returns from `onCreateViewHolder` directly, so the code after the block only runs when a view is missing. The landscape branch fills a `QuotesSimpleLandItemBinding`.

The withdraw fragment does the same kind of check for `webView_withdraw` but calls `BindingUtils.findChildViewById`. So one utility is reached under two method names. I am settling on a single entry point, `ViewBindingUtils.findChildViewById`, and pointing both call sites at it. Its name says what it works on and what it looks up by. I could have kept `BindingUtils` and only renamed `findChildView` to match the fragment. But the utility's own name is vague next to the generated binding classes, so moving to one clearly named object gives one place to look. This adapter change is purely mechanical: the same ids, the same casts, the same ordering of checks, and the same `return@run` targets.

The edge case that matters is the null contract. The `?:` fallbacks and the explicit `== null` checks only work if the new helper returns null for an absent view rather than throwing. I need to confirm that `ViewBindingUtils.findChildViewById` behaves like the old `findChildView` in that respect. I also need to confirm it searches the same way, descending through nested children and also matching the root if it carries the id. Otherwise a layout that used to bind could start reporting a missing view. The casts such as `as Button?` and `as AppCompatCheckBox?` stay the same. If the helper returns `View?` or a generic type, those casts still compile and still throw on a wrong type, exactly as before. Order of lookup matters too: `root = view as ConstraintLayout` still sits between the `cl_main` check and the later lookups, so the first missing id reported for a given broken layout does not change.

Beyond this file, every remaining caller of `BindingUtils.findChildView` and `BindingUtils.findChildViewById` has to move over, and the imports need updating. After that, the old helper can probably be removed or left as a thin delegate. I still need to search the project for other callers before deciding. The fragment's `lastScreenId` also now refers to `ActionBarCompat.withdrawOpenId`. That is a separate rename that happens alongside and does not affect the lookups here.

A test should inflate both the portrait and landscape layouts through the adapter and check that the view holder's binding holds the expected views. In particular, `tvSymbol`, `tvAsk`, `tvBid`, and in landscape `tvHigh`, `tvLow` and `tvTime`, should be non-null and of the right types. A second case should use a layout variant lacking one required view, including one of the check-only views such as `cl_main` or `left_guideline`. It should assert that the failure names that view's resource, which pins down both the null contract and the reporting order.

For the fragment, a similar test should inflate `withdraw_fragment` and assert that the web view is found. It should also assert that a layout without it fails with the "Missing required view with ID" message carrying the resource name.